The cart test clicks "check all" by looking the checkbox up by id across the whole cart screen. If another view there shares that id, the click can hit the wrong box, and the total, checkout-count and delete-all checks stop testing the real bottom-bar control. The test should always press the bottom bar's checkbox.

Right now the test calls findViewById(R.id.cb_check_all) on the whole cart view. It does this twice: once after "Done", where it expects "Total: ¥1276.00" and "Check out (4)", and once after "Edit", before tapping tv_operator and confirming the delete. A whole-tree lookup returns the first match in traversal order. If the cart layout or its rows probably reuse cb_check_all, for example for a per-store or header select box, the test may toggle that box instead of the global one. The totals or the empty-cart message would then not match, or would match for the wrong reason.

I will scope both lookups through R.id.ll_bottom, the container that holds the real select-all control. I won't rename ids in the layouts, because that is a wider change than the test needs. Both clicks have to change, since the edit-mode delete path depends on the same checkbox. The assertions stay as they are. They still check the total, the checkout count and the "No goods yet" state after the delete is confirmed.